Each OTP verification screen (OTP verify, verify-OTP, mobile login OTP, new-account email OTP) keeps its own version of the resend-timer state, with different names for the same things: remaining time, whether the countdown is over, whether a resend succeeded, and which OTP type was resent. This makes the screens hard to compare, share UI code between, or test in the same way. The resend-timer state should look and behave the same on every OTP screen, with no change in what users see.

Today `OtpVerifyViewModel` stores the countdown as `timeLeft`, the end of the countdown as `isFinished`, the resend outcome as `isOtpSent`, and the resent type as `otpType`. The other view models use yet other names for the same ideas: `timeRemaining`, `isTimerFinished`, `isResendSuccessful`, `isResendSuccess`. Nothing is broken in any one screen. The cost is that the same concept has up to three spellings, and one flag is phrased negatively. I want one shared vocabulary: `timerMillisUntilFinished`, `isTimerRunning`, `isOtpResent` and `resendOtpType`. In `MobileLoginOtpViewModel`, `withResendingOtp` also becomes an extension called on the timer data.

The risky part is the inversion. `onFinish(isFinished)` must now write `isTimerRunning = !isFinished`, and every place that used to set `isFinished = true` must set `isTimerRunning = false`. That includes `resetResendOtpTimer`, which sets the flag right after `reset()` and `start()`. I am keeping that assignment as a direct translation, so its meaning does not change here. Whether that value is right just after a restart probably deserves its own look. In the LiveData-based view models the `?.copy` chains stay as they are, so a null value stays null on ticks, as their comment says. The in-flight guard on `isResendingOtp` in `resendOtp` is untouched.

Renaming fields in place, rather than adding aliases, forces every consumer to update at compile time. The timer data classes and the fragments or composables that read the old names have to change along with these view models. The inverted flag means any UI check on "finished" needs a careful flip.

Tests should pin down that:
- `onTick` updates `timerMillisUntilFinished`;
- `onFinish(true)` leaves `isTimerRunning` false;
- resend success sets `isOtpResent` true with `isResendingOtp` false;
- failure clears `isOtpResent` and `resendOtpType`.